The channel home screen's action processor no longer lines up with the code around it. It still calls the network repository's old channel-detail method and uses the old, prefixed names for the channel and content result states. Its action routing also does not give each processor the specific action type it expects. The screen should build again against the current repository and result types, with the same behaviour: loading state first, then success or failure. A failed channel or content request must not end the result stream, and each action must reach only its own processor.

Today `ChannelHomeActionProcessorHolder` has two processors. `loadChannelProcessor` calls `networkRepository.getChannelDetail(action.channelId)` and maps the response to `LoadChannelSuccess`, errors to `LoadChannelFailure`, and starts with `LoadChannelInFlight`. `loadContentProcessor` does the same over `contentDataSource(action.channelId)` with `LoadContentSuccess`, `LoadContentFailure` and `LoadContentInFlight`, the first and last of which it gets through direct imports. Both catch errors inside the inner stream, subscribe on io and observe on the main thread. The result states appear to have been renamed to plain `Success`, `Failure` and `InFlight` nested under `LoadChannelResult` and `LoadContentResult`. Other processor holders are moving the same way, away from prefixed names. So this file probably fails to compile on those references. The repository also seems to expose the channel call as `chanel` now. The spelling is odd, but the call has to match whatever the repository declares, so I'll check that before relying on it.

There is a second problem in `actionProcessor`. It uses `publish` and then `shared.filter { action -> action is ... }` before `compose(loadContentProcessor)` and `compose(loadChannelProcessor)`. A lambda filter keeps the stream typed as `Observable<ChannelHomeAction>`, but each processor is an `ObservableTransformer` over a specific subtype. The composition therefore does not type-check. I could add a `map` with a cast after each filter, or loosen the processors to take the base action type and cast inside. `ofType(ChannelHomeAction.LoadContentAction::class.java)` does the filter and the narrowing in one step, with no unchecked cast, so that is what I'll use. The `publish` stays, so upstream is still subscribed once and both branches see every action.

The rest is a rename. Once the nested names are in place, I'll drop the two direct imports of `LoadContentInFlight` and `LoadContentSuccess` and refer to `LoadContentResult.Success` and `LoadContentResult.InFlight` through the existing `LoadContentResult` import. The `cast(...::class.java)` calls still widen `Success` to the sealed parent, so `onErrorReturn` can return a `Failure`. The constructor references `LoadChannelResult::Failure` and `LoadContentResult::Failure` still need to resolve to constructors that take a `Throwable`. I need to confirm that in `ChannelHomeResult`. The KDoc comments naming the old failure type and "both filters" should be reworded to match.

Edge cases stay as they are. An error from either request still becomes a `Failure` value and does not end the merged stream, because `onErrorReturn` sits inside each `flatMap`. `flatMap` still lets a repeated action run concurrently with an earlier one. Any reducer or view code that matches on the old state names, and any code that calls `getChannelDetail`, also has to move to the new names. I'll look for those across the project.

A test with a fake repository and data source should check a few things. Each action type reaches only its own processor. A load emits `InFlight` and then `Success`. A failing request emits `InFlight` and then `Failure`, and a later action on the same stream still produces results. Scheduler hooks need to be overridden so `io` and `mainThread` run synchronously.